The device deletion flow still asks the old helpers whether the app runs on an emulator and whether the SLE UX is enabled. Those checks now belong to other utility classes, and the deletion code should use them. Speaker and voice-panel cloud deletion, the smart-speaker data cleanup path, and SLE unbonding must keep behaving exactly as before, so that deletion works the same on emulators, overseas builds and SLE devices.

In DeviceDeleteManager, two places gate speaker-specific handling on !CustCommUtil.isOverseaVersion() && !AppModeUtil.isEmulator(). One picks SpeakerDeviceUtils.deleteSpeakerDevice over the generic cloud delete for smart speakers and voice panels. The other, in the clear-smart-speaker-data success handler, goes on to SpeakerCloudHttp.getSpeakerDeviceId. Separately, unbondSleDevice() runs only when the product is a HiLink SLE device and SleFeatureUtil.isSleUxEnabled() returns true. The emulator and SLE-UX checks are moving, so I point the emulator checks at AppEnvironment.isEmulator() and the SLE check at CpuArchUtil.isSleUxEnabled(). Every surrounding condition and branch stays as it is. I keep this to a one-for-one swap and change no logic. The only risk is that the new methods do not answer the same way as the old ones, and that still needs a look.

The imports in this file have to change to match. Any other callers of the old methods, probably elsewhere in the project, need the same treatment before the old helpers can go. Tests should pin down three things: on an emulator the generic delete path is taken, in a domestic non-emulator build the speaker path is taken, and unbonding happens only when SLE UX is enabled.